The scanner hint next to the payment slip scanner input in the account selection is only a static info text column. It should be the real scanner input field that the account reference columns use, so the scanner works here as it does elsewhere. Separately, the debit account selection should preselect the account as the payment forms do.

Right now ScannerHintColumn extends AbstractColumn over AccountReference. Its id is "vScannerHint", its header key is "txt.hint", and its value is the constant "hint.scanner", shown as an INFO_TEXT editor with a fixed width spec. So it only displays a hint and takes no input. The account reference columns already have ScannerInputField, which carries the real scanner behaviour. I'd rather base this class on that than copy the behaviour into a hand-built column. I'll build it from ActionSetBuilder.getContext(owner), keep the owner field, and drop the header, values, editor type and spec setup. I still need to check that ScannerInputField takes a context in its constructor, and that the callers of ScannerHintColumn only rely on what ScannerInputField offers. Something may have relied on the "vScannerHint" id or the header key, and that needs a look.

In DebitAccountSelectionTask, I'll load the table after initialize() and pick the debit account the way the payment forms do. If an accountGUID is given, use SelectionScope.ACCOUNT. If it is null, fall back to ACCOUNT_DRILLDOWN_FORCE_LAST. Tests should cover both cases: a given GUID preselects that account, and a null GUID selects the last used one. A further test should confirm that the scanner column accepts input.